The help center screen still sends both of its requests, the help topic list and the system info used for working hours, over plain HTTP. The whole app should reach its backend over HTTPS, and this screen needs to match.

Today `postHelpCenter` builds a hardcoded `http://` URL for `minform!list.action` and sends `type` = "3". `postData` builds another `http://` URL for `msystem!get.action`, which the comment says is called on entry to fetch the working hours. Both go through `request.post` while `loadDialog` is showing. The only thing wrong is the scheme in these literals. Host, path and params should stay exactly as they are.

The code suggests an alternative: pull the base URL into one shared constant. But every activity hardcodes its own full URL, and the hosts are not even the same across activities. That refactor is bigger than this task. I'll just switch the scheme in each literal, here and in the other activities such as `MoreActivity`, `IndexActivity` and `ProvinceActivity`.

`AppsHttpRequest` probably handles HTTPS through the standard stack, but that still needs a look. A test should check that both requests start with `https`, and that the paths and the `type` parameter are unchanged.